When the Booster banner in the hub goes onto the back stack while its auto swipe is still waiting, the app crashes once the swipe interval runs out. After navigating back, the banner can also stay hidden. The banner should survive the back stack without crashing and should show again on return.

Right now startAutoSwipe launches its delay-then-scroll job on the fragment's lifecycleScope. That scope lives as long as the fragment does, not as long as its view. When another fragment replaces this one and the transaction goes onto the back stack, the view is destroyed but the fragment stays alive. The job wakes after the interval, reaches getBinding().bannerRecyclerView, and throws because the binding is cleared. Moving the launch to viewLifecycleOwner.lifecycleScope ties the job to the view, so it is cancelled when the view goes away. I don't want to cancel autoSwipeJob by hand in onDestroyView; the scope already handles that.

There is a second problem on return. A previously empty list hides root, and nothing in the success path ever sets it back to VISIBLE. I reset root to VISIBLE before the isEmpty check. The test should replace the banner with the back stack, idle past the interval, and assert that nothing was thrown. After popping back, it should wait until bannerRecyclerView is shown.